The downloads tests have gaps. The test for deleting a row in Clear Cache writes a fake file straight into the cache folder, so it never checks that a file the app really downloaded from an album row can be deleted from Clear Cache. Nothing checks that album images end up in the disk cache folder the app configures for Glide. I want both of those checked end to end. I also want image-loading state not to carry over from one test to the next, because it could mask failures or make tests flaky.

Today the first download test signs in, taps row 0 of album 204, opens Clear Cache and asserts that one item is listed. A separate test fabricates a 4096-byte file for media 105 with Files.write and then deletes it through the row's del_img button. That proves the adapter removes whatever file is sitting there, not that a real download of media 101 is removable. I'll fold the delete step into the download test. After the click and a settle, I'll assert that neither ProxyCacheFactory.isCacheFileExist(context, 101) nor cached(101).exists() is true, and that the adapter count drops to 0. Checking both is deliberate, because the proxy cache and the plain cached file may be two separate storage paths and either one leftover would be a bug.

That frees a slot for a check on image caching. Opening album 204 loads artwork through Glide. If the app's Glide module points the disk cache at ProxyCacheFactory.getAltMediaFolder(context), a DiskLruCache "journal" file should show up there. Checking for the journal is the simplest sign that the configured location is in use, and I don't depend on guessing cache key filenames. I settle for 2000 ms to let the async image load write to disk. That figure is a judgment call, not a measured value.

Glide keeps a process-wide singleton. Once a test loads images, later tests would reuse the old engine and the old disk cache directory. That could make the journal test pass or fail based on test order, so tearDown needs to call Glide.tearDown() after stopping the server. That requires the Glide import. Together the tests pin down real download-then-delete behaviour and where Glide writes its cache.